The dialog click handlers in the app's handler package make the ad container and top banner visible by passing a bare 0 to setVisibility. A reader has to know that 0 means visible, so the intent is unclear and easy to get wrong when editing. The handlers should state visibility by name, with no change in behavior.

ClearHistoryListener switches on mode. In case 0 it shows adContainer and topBannerContainer on the FavoriteActivity, clears the "translator" table through databaseManager, and cancels the dialog. In the default branch it shows the same two views and cancels. Both branches pass the literal 0, which happens to equal View.VISIBLE, so the code works but reads as a magic number. HistoryNativeAdCallback does the same for HistoryActivity. I'll use the framework constant rather than a local constant or helper, because View.VISIBLE is the standard name any Android reader knows, and it needs only an import of android.view.View.

Behavior stays exactly the same, since the value passed is identical. So the mode handling, the database delete and the dialog cancel all stay as they are. The other handler that changes alongside this one gets the same cleanup so the package is consistent. A test would only need to confirm that after each branch both containers are visible, which already holds today.